The view-binding classes for the phone screens don't agree on where their resource IDs come from. The manual phone registration binding uses the common module's `R` class. The child-account update-phone bindings (manual, verify number, SMS) use `R_2` from the same package. So anyone reading or editing these bindings has to know which class each one expects. I want every one of these bindings to resolve layouts and view IDs through one shared resource reference, with no change to how they inflate, bind or report missing views.

Today `FragmentRegisterPhoneManualBinding` inflates `R.layout.fragment_register_phone_manual` with attach set to false, then adds the root to the parent only when `attachToParent` is true. Its bind step then looks up each required child inside a labelled `missingId` block. For each lookup it sets `id` from `R.id.*`, asks `ViewBindings.findChildViewById` for the view, and breaks out on the first null. After the block it turns that `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The sibling bindings follow the same pattern but reference `R_2`.

The problem is the split itself, not the lookup logic. Two differently named resource classes in `com.mellator.sytalin.common` serve bindings that share most of their IDs: `hero_text`, `hero_text_option`, `logo`, `progressBar_submit`, `register_form`, `submit_btn` and `toolbar_choose_generic` show up in both families. It is unclear why the two names exist. Keeping both means every new or edited binding has to pick one, and a wrong pick fails at compile time or, worse, resolves to a different value.

I could make this file use `R_2` to match the update-phone bindings, or move those to `R`. Either way one of the two names keeps its special status. I'd rather have every binding point at a single neutral resource reference in the common package, so neither existing name wins by accident. The change per file is then just the import and the qualifier on each `layout` and `id` reference. I also update the comment that gives `submit_btn` as the example of a missing ID, so it names the new qualifier.

That reference has to expose nested `layout` and `id` members for everything these bindings touch. For this file that means:
- the `fragment_register_phone_manual` layout
- `et_phonenumber`, `ti_phonenumber`, `welcome_hero`
- the shared IDs listed above

The update-phone bindings additionally need their own layouts, plus `et_verificationcode` and `ti_verificationcode`. The values must be the real runtime IDs. Otherwise `findChildViewById` returns null for views that exist, and `getResources().getResourceName(id)` may throw for an unknown ID before the intended message is built. These bindings only assign the IDs to a local and pass them along; nothing here uses them in a switch. So constant-ness probably doesn't matter, but I should confirm that for the other files.

The lookup order, the early break, the wrapping of the toolbar view into `ToolbarChooseGenericBinding.bind`, and the constructor arguments all stay as they are. `ToolbarChooseGenericBinding` and the other bindings that change alongside this one probably carry the same kind of import, and they still need a look so no stray `R` or `R_2` reference survives.

A test should inflate `fragment_register_phone_manual` through `inflate` and check that every field is non-null, including the nested toolbar binding. It should also check that the root is attached only when `attachToParent` is true. A second case should bind a layout that lacks one required view, such as `submit_btn`, and assert the `NullPointerException` message names that ID. That proves the new references resolve to the same resources as before. The same checks apply to the update-phone bindings.